When building the PayU payment parameters or starting the PayUmoney flow throws, the payment screen only logs the error and stays open with no result. The caller waits indefinitely. Instead, the screen should close and report a cancelled result, so the caller can react to the failure.

Right now PayuActivity wraps paymentParam.build() and PayUMoneyFlowManager.startPayUMoneyFlow in a try block. The catch only calls Log.e with TAG. The comment above it says this plainly: the activity stays open and no result is set. A failure here leaves an empty screen, and the activity that launched it never gets a result it can act on.

The simplest fix is to call finish() in the catch after logging. No result has been set, so the caller probably receives RESULT_CANCELED, which existing result handling likely already treats as an abort. I could set an explicit error result with extras instead. But that would add a contract callers don't know about, so I keep it to finish() and update the comment to describe the new behaviour. Callers that read the result should still be checked to make sure a cancel is handled cleanly. A test should force build() to throw and assert that the activity finishes with RESULT_CANCELED.